The Facebook native-banner listeners don't agree on how they reach the shared ad helpers and AdMob unit IDs. This one still imports AdUnitIds from an old package, calls a call-to-action check under a name that no longer matches, and falls back to a "carousel" tertiary unit. Align it with the other listeners so the module compiles and every Facebook-to-AdMob fallback uses the same tertiary unit.

Today this listener imports AdUnitIds from app.ads.rating. Sibling listeners import it from app.rating, so this import is out of step. When binding banner texts, the listener calls AdHelper.hasCallToAction to decide whether the call-to-action button is INVISIBLE or takes the passed-in visibility. In onError it builds an AdLoader on AdUnitIds.carouselIdTertiary, with DownloadPhotoAdLoadedListener filling the container and BannerAdListener handling a second failure.

The other listeners that change with this one settle on app.rating.AdUnitIds, AdHelper.isCallToActionVisible and AdUnitIds.adUnitIdTertiary. I'll point the import at app.rating, rename the helper call, and switch the fallback unit. I'll also reword the comment so it calls it the tertiary AdMob unit rather than a carousel one.

I won't add a compatibility alias under the old names. I'd rather have every caller name the same identifiers, so a stale reference fails to compile instead of quietly drifting. The negation stays as it is: when the helper returns false, the button is INVISIBLE, so the row layout doesn't shift. The loaded and failure listeners are unchanged.

OnlinePlayerAdListener needs the identical edit, and I should grep for any remaining hasCallToAction or carouselIdTertiary references. A test should check that a Facebook error triggers an AdMob load on adUnitIdTertiary, and that an ad without a call to action leaves the button INVISIBLE.